Our activities each call the shared base-activity helpers by different names. Background loading is `loadBackground`, `initBackground` or `loadIcons`, and release is `releaseBackground`, `recycleBackground` or `recycleIcons`. Click, text and background helpers also vary: `setClickListener`, `setViewClickListener`, `setViewText`, `setViewBackgroundResource`, `openActivity`. This makes the screens hard to read and easy to get wrong when a subclass overrides the wrong hook. Please move `WeddingInvitationActivity` onto the base class's current lifecycle hooks and helper names. Its visible behaviour must not change: background, button enabling, click handling and opening the wedding hall.

Right now `WeddingInvitationActivity` calls `loadBackground()` in `onCreate` before `setViewBackground(R.id.parents, background)`, and it overrides that hook to decode `R.drawable.wedding_invitation_bg`. `onDestroy` calls `releaseBackground()`, which it overrides to call super and then `ImageRecycler.recycleBitmap(background)`. Listeners go through `setClickListener` and `setClickListenerById`, the title through `setViewText`, the enabled wedding button's look through `setViewBackgroundResource`, and `gotoWedding` starts `WeddingHallActivity` via `openActivity`. The sibling wedding screens are being moved onto a shared vocabulary at the same time. That vocabulary is `onStartLoad` for loading (`onPreInit` in `ProposeActivity`) and `onPageHidden` for release, with `setClick`, `setClickById`, `setBackgroundRes` and `startActivityWithAnim` as helpers. This screen has to follow, or its overrides will no longer hook into the base class.

The core risk is the overrides. If I only renamed the call sites, the old `loadBackground`/`releaseBackground` overrides would stop being hooks. The background would then never be decoded, or the bitmap never recycled. So both the explicit calls in `onCreate`/`onDestroy` and the `@Override` methods move to `onStartLoad` and `onPageHidden`, still calling super first. The ordering comments stay true. `onStartLoad` still runs before `setViewBackground`, `initViews` still runs before `bindListeners`, and recycling still happens after the parent release and before `super.onDestroy()`. I keep `setViewBackground` as it is, since only the helpers with new names need touching.

For the title I use `setTextById` with `R.id.title`. The sibling screens use `setTextIfNotEmpty`, but those pass a view reference, and here I have only an id. The string resource is never empty, so the choice doesn't change anything visible. I still need to check that `startActivityWithAnim` does what `openActivity` did, in particular any transition animation, so launching the hall looks the same. Other subclasses that still override the old hook names probably need the same treatment. A compile pass with `@Override` on every hook should flag any I miss.

A test should pin down four things. The root view gets the decoded background on create, and the bitmap is recycled on destroy. `goto_wedding` starts disabled and becomes enabled, with the yellow selector and white text, only when a result allows entering. Clicking it launches `WeddingHallActivity` carrying the same `marryId` extra. The back, info and wedding buttons still reach `onClick`.